Several methods in the game canvas class still carry meaningless local and parameter names: str, temp, str2, cur, str3, t, b, s, id, i2, j2, i3, j3, image2, and a byte parameter called command on initBoard. They make the tutorial file loader, the random-hint picker, the message branches and the camera setup in initBoard hard to read. A nearby comment also has to translate one of these names. The task is to give these variables descriptive names so each one says what it holds. Behaviour, output and the public signature shape must stay exactly the same.

The tutorial loader reads "/t" + gameMode + ".dat" one character at a time into a StringBuffer called temp. It skips lines that begin with "//". Data lines alternate between a tab-separated bonus line and a label line. A bonus line is split into str2, and each piece str3 is copied into a Vector named cur. When a piece is "I", the next token is copied as well, as its value. The Vector is then stored in tutorialSteps[counter]. Nothing in this logic is wrong. The names just hide what each piece is. I'll rename them to fileName, lineBuffer, tokens, token and stepItems, and keep onoff as it is, because it already describes the value after "I".

The hint code picks a random index t in the range of mineCount minus both flag counts. It then walks column by column, decrementing t on each cell that has 0x10 set and 0x20 clear, and stops through a boolean b. I'll call them pick and found. The comment above it refers to "t picks the (t+1)th cell", so the comment has to change to match, or it will point at a name that no longer exists. Two message branches fetch text 137 and text 107 into s and id before calling showMessage. Both become text. The one called id is actively misleading, since it holds the text, not an identifier.

In initBoard the byte parameter command is compared with ON twice, once to call resetGame and once to call placeMines. The Javadoc explains that it decides between a fresh board and one rebuilt by populateCells. newBoard says that directly. Renaming a parameter doesn't change the method signature for callers, because Java binds arguments by position. So no other file needs to change, but the Javadoc's "With command ON" must become "With newBoard ON". Later in the method, i2 and j2 hold the clamped camera target, and i3 and j3 hold half the view size in 16.16 fixed point. I'll name them targetX, targetY, halfViewX and halfViewY. image2 is the cursor strip that is split into two frames, so it becomes cursorStrip.

I'm choosing a pure rename over any tidying of the code. There are things I could be tempted to touch: the odd / 65535 divisions, the lack of a length check before lineBuffer.charAt(1) on short lines, and tokens[i] after "I" having no bounds check. Changing any of them would mix behaviour changes into what should be a review-free rename. I'll leave the expressions character-for-character the same apart from the identifiers, including the operator-precedence quirk in ( screenHeight - statusBarImage.getHeight() << 16 ). That expression shifts the difference, and I won't add parentheses.

I do have to check for shadowing and collisions. text is declared in two separate blocks, so the two declarations don't clash. pick, found, targetX and the other new names must not already exist as fields or locals in those scopes, or the meaning would silently change. The one to look at most closely is text, which might be a field in a class this large. Shadowing a field is legal, but I'd still want to confirm nothing in those blocks reads a field by that name. The loop variables i and j stay as they are.

Because nothing observable changes, the test is equivalence. Loading each tutorial mode should fill tutorialSteps with the same Vectors. With a fixed Random seed, the hint should land the cursor on the same cell. initBoard with ON and with the other value should produce the same viewCellX, viewCellY, offsetXFine and offsetYFine as before. A clean compile is also part of the check, since it catches any reference I missed.